Notebook names containing characters that pinyin4j returns an empty reading array for make the pinyin and initial-letter helpers crash on the first element. Such characters should instead stay as they are, like characters with no reading at all, so sorting and letter grouping in the notebook list keep working.

Both helpers in StringHelper loop over the characters and call PinyinHelper.toHanyuPinyinStringArray. They guard only against null. The full-pinyin helper appends pinyin[0]. The initial-letter helper upper-cases pinyin[0].charAt(0). A zero-length array therefore throws ArrayIndexOutOfBoundsException. In the first helper that exception is not the BadHanyuPinyinOutputFormatCombination being caught, so it escapes too. I extend each condition to null-or-empty and fall back to the original character in both cases. This keeps one consistent rule rather than adding a try/catch around the indexing, which would hide other faults.

The list adapter's sortList is also changing to skip repeated pinyin entries. That makes two same-named books show once each rather than twice. It is a separate fix but belongs to the same list work. The new FragmentNotebookListTest expects rows like "E English S 数学 数学 Y 语文". A unit test for the helpers should also check that a character with an empty reading passes through unchanged in both methods.